Calendar and message backups handled by the HAP branch controller do not land in, or are not read from, the folder of the backup currently being made or verified. Modules that keep their own files need to know which backup folder is active. Otherwise their data is missing from the archive or is not found during verification.

Today the controller builds backupFilesDir under cmd.basePath and recreates it before opening the store, so the archive has its own folder. Nothing in this file tells modules with their own files, such as calendar and messages, where that folder is. Those modules probably fall back to some stale or default location. The later verification path reads modulesMap and loops over cmd.modules calling backupModule, and it has the same gap. Its data lives under cmd.basePath joined with cmd.name, not the temp folder.

I record the active path in BackupFiles, since those modules read it from there. I set it right after recreateDir and before cleanBackupTemp in the backup path. In verification I set it before the module loop, so every module in one run sees the same folder. The CMCC restore branch needs the same step at restore begin and at cleanup. A test should check two things. First, calendar and message files written during backup end up under backupFilesDir. Second, verification finds them under basePath/name.